The chart listener that drives the detailed view no longer builds against the current chart engine and reports code. It still uses the old spelling of the highlight's x-string accessor and an old, unqualified reference to the reports parameter type, so compilation fails. Other files hit by the same API change fail too. I want the listener updated to the current names without any behaviour change. Tapping a point should still send the same reports title data and the same tooltip contents for combo-style, BAR and other chart types. Until then, the analytics charts module cannot be built.

Today the listener handles a highlight in three branches. The first branch covers the achieved/target charts. It casts objectData[3] to the reports parameter type and broadcasts it as the title. It then builds tooltip rows and sends a tooltip titled with the xValueLabelMap entry for the highlight's x string, or the raw x string when no entry exists. The BAR branch broadcasts the second-to-last objectData item when it is a reports parameter, and an empty one otherwise. Its tooltip pairs the last objectData item, cast to String, with targetReachedLabel!!. Every other chart type broadcasts only when the last item is a reports parameter.

The failure is purely about names. The highlight's accessor is now getXString rather than getxString. The reports parameter type has to be referenced as Reports.Companion.ReportsParam, so it is probably declared inside the companion object of Reports now. I considered adding a single import alias so the short name keeps working. I prefer to spell out Reports.Companion.ReportsParam at each use instead. ReportsBroadcastAction needs the same fix, and using the explicit form everywhere keeps the two files consistent and easy to grep. None of the casts, fallbacks, index positions or null-assertions change. A non-parameter at objectData[3] or a missing targetReachedLabel behaves exactly as it did before.

The same engine update touches other files, which I fix alongside this one. ReportsBroadcastAction stops passing isDeselect to broadcastData and gets the qualified type. The target meter formatter and TargetMeterUIBuilder read yValue as a property instead of calling it. The heat map plot options no longer cast to RingOptions, because those radius and ratio fields are gone. Beyond a clean compile, tests should pin down three things. The tooltip title uses the mapped x label when present and the raw x string otherwise. BAR falls back to an empty ReportsParam when the second-to-last item is not one. The default branch sends nothing when the last item is not a ReportsParam.